The rent test repeats small helpers that other test classes also carry. It has its own way of counting list rows without header and footer, and it spells out toast waits by hand. The site chooser step waits on an ad hoc condition: the area list has an adapter with more than one entry. That says little about whether the area request has fully come back. The helpers should live once in the shared test base. The area step should wait until outstanding network work has settled, so the test is less brittle and easier to read.

Right now RentTest has a static items(ListView) that subtracts header and footer counts from the adapter count, returning 0 when there is no adapter. It waits on toasts with idleUntil plus ShadowToast.getTextOfLatestToast(). AccountBalanceTest has its own copy of the toast wait. Other test classes keep their own list-counting loops. In the site chooser, it idles until areas.getAdapter() is non-null and holds more than one item, then loops to find 秦淮区. That condition guesses at "loaded". If the adapter fills in stages, or a later reply replaces it, the loop could run against a partial list.

The shared AppTest is gaining items, waitToast and settle. So I drop the local items here, because the base version has the same body, and switch the two toast waits to waitToast with the same texts. For the areas I use settle(), which idles until MyAsyncTask's pool has no active or queued work and the main looper is idle. That covers the area reply and any requests it triggers, without tying the wait to a row count. Another option would be to keep the getCount() check but raise the threshold. That still guesses how many rows make the list "ready", so I prefer waiting on the request machinery itself. One edge case: settle reaches the pool through reflection on a field named "pool". If that field is renamed, it fails loudly rather than passing silently.

The other callers in this class, such as the cars wait with items(cars) >= 3, keep working through the inherited static method. A test should still pin down that the 秦淮区 lookup finds its row once the chooser has settled. It should also check that the submit and refusal toasts are awaited with their exact texts, with no change in what the tests assert.